In this parser utility class, the stream-based getType and getOrientation methods still take a raw List of parsers. Callers get no compile-time check that the list really holds ImageHeaderParser objects, and the code has to cast each element. The "no orientation" result is also written as a bare -1 in several places, even though ImageHeaderParser already has a named constant for it. I want these methods to take a properly typed parser list and to use the named sentinel consistently. Results for callers must not change.

Today getType and the stream overload of getOrientation declare their first parameter as a raw List. Inside the loop each element is fetched with parsers.get(i) and cast to ImageHeaderParser. The buffer overload of getOrientation already walks its parsers with an enhanced for over ImageHeaderParser, so the three entry points look inconsistent. The orientation paths all return -1 in three cases: a null stream or buffer, no parser answering, or as the value compared against to decide whether a parser answered. The Javadoc describes -1 as "no orientation".

The cause is the old untyped signature. Any list at all compiles as an argument, and a wrong element only fails at runtime as a ClassCastException in the loop. I will change both parameters to List<ImageHeaderParser>, which lets the casts go. I considered List<? extends ImageHeaderParser>, which would accept subtype-specific lists. However, the exact type matches what the buffer overload iterates over, and parsers are probably always collected as a plain ImageHeaderParser list. Callers that still pass a raw List will compile with an unchecked warning. A caller holding a list of a narrower type would stop compiling, so I still need to look over the call sites.

For the sentinel, I will replace every -1 in the orientation code with ImageHeaderParser.UNKNOWN_ORIENTATION. This covers the early returns for null input, the "did this parser answer" comparison, and the final fallback. It is only a pure rename if that constant equals -1, which I should confirm in ImageHeaderParser before relying on it. The Javadoc still says -1, and that stays accurate only under the same condition. The loop order, the mark/reset handling and the first-non-unknown-wins rule in getType are untouched.

Tests should pin the behaviour, not the types. A null stream and a null buffer each return UNKNOWN_ORIENTATION. When the first parser reports unknown and a later one returns a real orientation, the later value is returned. When every parser reports unknown, the result is UNKNOWN_ORIENTATION. getType should still return UNKNOWN for a null stream and otherwise the first non-UNKNOWN type in list order.